The user-step helpers for the test suite are scattered. The settings options test exposes its own public helpers for opening Settings, tapping rows, reading dialogs and checking started screens, and other test classes borrow them from it. Several fragment tests keep private copies of click, text, dialog and list-tap helpers that behave slightly differently. Tests that need a pro user install the licence by hand before starting. I want every test to drive the app through one shared set of user steps, with the pro choice made when the app starts. The settings tests should read as plain user actions and keep asserting exactly what they assert now.

Right now the settings options test carries a block of public static helpers: openSettings starts ActivityMain through ActivityMainTest.start, dismisses every shown dialog, clears the pending started activities and clicks buttonSettings. option taps a row of listSettings with performItemClick(null, row, row). started and next read and build the next started activity. dialog, click(View), click(int), text(int) and prefs cover the rest. Its own comment says DatabaseScreenTest and ActivityPasswordTest depend on these. FragmentFrequentRecordsTest and FragmentAgendaTest keep private click, text, dialog and pick methods of their own. Those disagree in small ways: one click asserts isShown and isClickable, another asserts isEnabled, and one dialog() takes the last showing dialog while another takes ShadowDialog.getLatestDialog.

A UserSteps class already exists in the activities package. It has open(pro, screenPro), a shared activity field and prefs(), and it acts on the topmost open dialog or else the activity. Keeping a second helper library inside a test class makes the dependencies run the wrong way, with other tests importing a test. So I move openSettings, started and next into UserSteps, give openSettings a pro flag, and add databaseScreen, shareBackup and restoreFrom for the database tests. The start-up cleanup, dismissing leftover dialogs and clearing the permission request, moves into open so every caller gets it. The settings test then static-imports UserSteps.* and drops its local helpers and the imports they needed.

I could have kept option(main, row) as a thin wrapper. But pick(R.id.listSettings, row) already says the same thing, and the helper resolves the view itself. That also lets most tests stop holding a main reference. The currency and about tests still need one, for the Database write and for Function. Instead of a separate ActivityMainTest.installLicence() call before openSettings, the test passes true to openSettings. That keeps the pro setup in one place.

There are edge cases to check. In freeUserKeepsThreeColours and aboutProBuyOpensLicencePage the app is started twice in one test. The second start must not see dialogs or intents from the first, and the dismiss-all in open covers that. open also writes show_about_pro and show_activate_pro as "no" before starting, so fewer start-up offers appear at all. I need to confirm none of these tests relied on them. In tabletLandscapeOpensOptionsInline, listSettings is picked again after buttonOk closes each inline dialog. If pick looks in the topmost dialog first, it must fall back to the activity when that dialog is gone. I still need to check that. The old option passed a null view to performItemClick, while the fragment tests built the row view through the adapter. The shared pick probably does the latter, and I need to confirm the settings list handles that the same way. I also need to check which precondition the shared click asserts, since the old versions differed.

Other files have to follow. DatabaseScreenTest and ActivityPasswordTest must switch their imports to UserSteps. The fragment tests must replace their setUp licence-and-start pairs with open(true, false) and drop their private helpers. FragmentAgendaTest's local open(String) clashes with the imported open and needs a new name.

The tests should keep pinning what they pin today. That covers the formatted sample "6,785.99 $", the "24:00 hrs" time format and the "2018/03/05" last-backup date. It also covers the locked colours for free users, the store and licence intents, and the inline options on sw600dp-land. Every test must still pass unchanged in its assertions, which shows that moving the helpers changed only how the steps are written, not what they check.